When a banner ad in the News3000 feed changes its height, only a layout-change notification goes out. The ad's row keeps its old height, so later rows can overlap the banner or leave a gap. The row should take the banner's new height plus its styling padding, and the later rows should move to match.

Right now the height-change listener on bannerAdView checks whether top or bottom changed and then calls positionedArticlesChangedPublisher.onNext(Unit). That only tells observers to query frames again. Nothing resizes the slot the ad occupies, so the row's recorded height stays whatever it was. Re-querying frames cannot fix this, because the frames themselves are stale. The row needs its actual height updated.

I'll have the listener tell feedStylingController the new height for this index. That value is pxToPoints(bottom - top) plus padding?.height, defaulting to 0.0 when the item isn't DisplayItem.Styling. The controller probably needs a changeItemHeight method that shifts the following rows and publishes the new frames itself, so the direct onNext call goes away here. I still need to confirm that the captured index is still correct if items are inserted later. A test should check that resizing a banner shifts the rows below it by the delta and that the padding is included.